Opening the spec selection screen for a product whose price ranges come back as an empty list, rather than missing entirely, crashes it. This happens both for products with SKUs and for products without them. Such products should open normally and fall back to a 0.0 unit price so that users can still enter their own price and order.

At present the activity, and the view model alongside it, guard `priceRanges` with a plain null check and then index `priceRanges!![0]`. An empty list passes that guard, so indexing it throws. This hits two places: the batch price calculation when `etBatchPrice` is empty, and the default price handed to `SelectSpecificationAdapter`. The view model has the same pattern for `pPrice` and in the per-item fallback in its amount calculation. I'll switch the guards to `isNullOrEmpty()`. Where the code already chains with `?.let`, using `firstOrNull()` fits better than adding a size check. Either way, null and empty both fall back to 0.0.

A test should cover empty-range copies of one no-SKU product and one SKU product. The no-SKU screen should show the "暂无报价" hint and a total of ¥0.00 after a quantity is entered. A typed price of 9 should be kept as the order price. On the SKU screen the adapter should still render its rows, and the minimum order quantity check should still fire.